The layouts behind ListHeaderBinding and ComposeListBinding use uppercase resource names (G1 and G). Android resource file names must be lowercase, so these layouts can break the resource build. Rename them to valid lowercase names so the bindings keep inflating correctly.

Right now ListHeaderBinding inflates R.layout.G1 without attaching it, passing the parent only for layout params, and adds the root itself when attachToParent is true. ComposeListBinding does the same with R.layout.G. Android resource file names must be lowercase, so G1 and G are a problem for the resource tooling, and the Javadoc repeats the bad names. I'm renaming to g1_caps and g_caps rather than plain g1 and g. A plain lowercase name could collide with an existing resource, and on a case-insensitive filesystem it could clash with the old uppercase file. The suffix avoids both, though I still need to check that nothing already uses those names.

The inflate and attach logic stays as it is; only the resource reference and the doc comment change. The layout XML files have to be renamed to match. Any other R.layout.G1 or R.layout.G reference, and any include tag that names them, still needs a search. A test should inflate both bindings through their inflate methods with attachToParent set to true and to false. It should check that the required child views bind and that the root is added to the parent only once.